The RecyclerView adapters in the app are declared against the unclear member names RecyclerView.a_2 and RecyclerView.v instead of the support library's public RecyclerView.Adapter and RecyclerView.ViewHolder types. This includes the notification settings level-one adapter as well as the payment, report-issue, contact and feedback list adapters. These names are hard to read and probably do not resolve against the public API. Every adapter and holder should refer to the real Adapter and ViewHolder types, so the code reads clearly and builds against the library as published.

Right now NotificationSettingsLevel1Adapter extends RecyclerView.a_2 parameterised with RecyclerView.v. Its onCreateViewHolder returns RecyclerView.v, its onBindViewHolder takes one, and the inner MenuItemHolder extends RecyclerView.v. Those short nested names are unclear, and nothing about them says "adapter" or "view holder". The intent is obviously the standard RecyclerView.Adapter<RecyclerView.ViewHolder> pattern. The fix is a straight rename to those public types in all four places. The @Override annotations then match the real Adapter methods, and MenuItemHolder, which is non-static so that onClick can read dataList, still passes its view through to the ViewHolder constructor. I'm not changing any behaviour. The inflation of my_account_menu, the 8dp margins, the instanceof MenuItemHolder check and the EventBus click handling all stay as they are.

The same pattern appears in PaymentModeListAdapter with its CardItemHolder, HeaderHolder and MenuItemHolder, and in ReportIssueAdapter, ContactListAdapter and ImageTextAdapter. ImageTextAdapter uses the fully qualified android.support.v7.widget form in onBindViewHolder. All of them need the identical rename, or the adapters won't agree on types. There are probably other adapters, and any callers that hold RecyclerView.v references, that I still need to search for. The imports already point at the support RecyclerView, so keeping that package rather than migrating to AndroidX keeps the change mechanical. The test is mainly compilation. A basic instrumentation check that each list inflates and binds its rows, and that tapping a row still posts its event, would confirm the overrides actually take effect.